When a map-list load fails, the app shows the "Can not get data!" toast, but the previous list stays on screen. MapStore has already been cleared or only partly filled, so what the list shows no longer matches the data behind it. After a failure the list should show what MapStore actually holds, so stale rows cannot be tapped.

In MainAc's load callback, onError only dismisses loadingDialog and shows the toast. The existing comment says it outright: the previous fragment stays on screen, but MapStore has already been cleared or only partly filled. The RecyclerView's adapter is never told its data changed. Its rows point at entries that are gone, so clicking one probably misbehaves. The fix is to look up R.id.recycler_view in onError and call notifyDataSetChanged on its adapter, so the list redraws from whatever MapStore now holds. I would rather do this than rebuild or swap the fragment, because the adapter probably already reads from MapStore. The list may not be on screen, for example when the detail fragment is showing, so I guard against findViewById returning null. I also need to check that the adapter is always set before a load can fail.

The test in ListTest should write a broken maps.json and trigger a load. It should wait for the toast and check that the dialog is dismissed. Then it should idle the main looper, click every remaining child, and assert that the child count equals MapStore.loadedMaps.size().